The bottom-sheet screen's content still talks to the composer through an older composer type and older group calls. Those calls are mixed: some branches open a group one way and close it another way. Other composable code is moving onto the current composer interface at the same time, and this screen needs to follow so that the types line up and every group is opened and closed through a matching pair of calls. All four sheet kinds, including the three provider states, must compose and recompose exactly as they do now, with the same group keys and nesting.

Today `content` takes a `UiComposer`. Each sheet branch opens its view-model lookup with two `startReplaceableGroup` calls, keyed 781010217 and -3686930, then opens a key group through `ViewModelKeys.startKeyGroup`. It closes all of these with `endGroup(false)`. The provider branch is messier. Its three cases open groups with `startReplaceGroup` (keys 1039498785, 1039676663, 1039932661) but still close them with `endGroup(false)`, so one start call is paired with an end call from a different family. That mix compiles against the old type, but it is not something I want to keep once the caller types move.

The need comes from the surrounding code. Other composable bodies, such as the queue item content, the provider settings content, the slot content and the icon helper, are switching from `UiComposer` to `Composer` at the same time. They are also moving to `startReplaceGroup`/`endReplaceGroup` and `endNode`. If this screen's signature stays on `UiComposer`, it no longer matches whatever invokes `content`. The simplest coherent fix is to take `Composer` and use the replace-group pair everywhere. I could keep `startReplaceableGroup` paired with a generic end call, since the code hints that the old calls still exist. But that leaves two conventions living side by side in one method. Pairing `startReplaceGroup` with `endReplaceGroup` makes each open and close readable as a matched pair.

What has to stay fixed is the group structure. The comment above `content` already warns that every start is closed by exactly one end, and that adding or dropping one shifts every later group. So I change only the call names, one to one. Every key stays the same: 781010217, -3686930, and the three provider keys. The count of ends in each branch stays the same, and `skipToGroupEnd` on the skip paths stays as it is. In each view-model lookup there are three closes. The first closes the -3686930 group around the registry. The second closes the key group opened by `startKeyGroup`. The third closes the 781010217 group. The inline comment about "the third endGroup below" still describes the order correctly, even though the call name changes.

One point still needs a look. `startKeyGroup` opens its group inside `ViewModelKeys` and receives the composer. Its parameter type probably has to become `Composer` as well. I also need to confirm that the group it opens is a replace group. If it opens some other kind, closing it with `endReplaceGroup` would be the wrong pairing. The same goes for `ScreenHost.show`, `BottomSheetContent.songActionSheet`, `ProviderAddContent.providerAddScreen`, `BottomSheetContent.playlistEntryActionSheet` and `ArtistsGotoContent.artistsGotoSheet`. All of them take the composer, so their signatures need to accept the new type.

Edge cases are mostly the provider branch's three states. A null provider shows the start screen. A `providerId` of -1 shows the setup screen, with the second config argument at 3 or 4 depending on `fromDetails`. Any other provider gets the add screen, which has its own nested view-model groups plus the outer 1039932661 group. Switching between these states during recomposition relies on the distinct keys to replace groups cleanly. So the matched end calls matter most here.

A test should compose each of the four sheet kinds and then force recomposition. It should check that no group-mismatch error is raised and that the remembered view model is reused rather than recreated when nothing has changed. For the provider sheet, it should move the provider from null to -1 to a real id and back, and check that the right screen appears each time and the composition stays consistent.